The download list no longer agrees with the rest of the download code about which file-info fields hold what. The status updater and the list presenter now take a task's row key, name, sizes and file path from the general media-item fields. The adapter still reads the older download-specific accessors. Rows may show the wrong name, size, progress or thumbnail. Progress updates may also fail to find their row. The adapter should read the same fields as its neighbours, so row tags, titles, sizes, progress bars and thumbnails line up with what the updater and presenter expect.

The adapter binds each `VmfDownloadTask` row from its file info. It reads the title from `getName`, and the total and downloaded sizes from `getTotalSize` and `getDownloadedSize`. The thumbnail URL comes from host, port and path getters. In view mode 1 the row tag comes from `getDownloadId`, with `getFileId` as the fallback, and the progress comes from `getProgress`. The other download classes have moved to the media-item field set. `ItemStatusUpdater` keys rows on `getTagline`, falls back to `getTitle`, and reads sizes from `getLastPlayed` and `getDateAdded`. The presenter builds its `key + "status"` lookup from `getTagline`. Left as it is, the adapter tags views with a different key, so `findViewWithTag` in the updater would probably come back null and live progress would stop reaching the list.

I'll map each read onto the same field the neighbours use. The title comes from `getTitle`. Total size comes from `getLastPlayed` in both the mode-0 size text and the progress text, and downloaded size from `getDateAdded` in the progress text. The tag comes from `getTagline`, with `getTitle` as the fallback, and progress comes from `getRuntime`. The thumbnail is resolved from `getStudio`, `getSeason` and `getCountry`. Those names are odd for these values, but matching what the updater already reads matters more than tidying names here. Renaming the model accessors would touch every caller at once. The size fields must still be longs and the progress an int, which I should confirm against the model.

The fallback is the important edge case. If the tag falls back to anything other than `getTitle` when the tagline is null, the updater's fallback and the adapter's tag diverge silently. The finished-state branch (state 3) also formats the downloaded size, so it needs the same mapping. Mode 0 rows still set no tags, so recycled views keep old tags, as before. I'm not changing that here. The `ClientFactory` calls elsewhere now use `clearTasks` and `getTaskIds`, which I should confirm exist.

A test should bind a mode-1 row and check three things: its status and progress tags equal the key `ItemStatusUpdater` computes, both with a tagline and with a null one. The title text should match the task's title. In mode 0 and in the finished state, the size strings should format the same fields the updater uses.